The MultiRowList control opens its shared "AppData" preferences with a bare 0 as the mode, explained only by a comment. Readers have to trust that comment to know the file is private. The mode should be stated by name, so the intent is clear and the comment is no longer needed.

The pManager field in MultiRowList calls getContext().getSharedPreferences("AppData", 0). The Javadoc above it explains that mode 0 is MODE_PRIVATE and that the remembered sort and filter choices share this "AppData" file. The behaviour is fine. The problem is that the magic number needs a comment to be understood, and the comment can drift from the code. Passing Context.MODE_PRIVATE makes the call say what it means. The constant's value is 0, so the opened preferences file and its access mode stay exactly as they are.

I'll keep the comment's sentence about sort and filter choices sharing "AppData", because it still says something the code doesn't, and drop the part about mode 0. The file name "AppData" stays as it is. That means previously stored sort and filter choices are still found. Context needs to be imported, which the file probably already does since getContext() is used, but I should check. No test should need changing. At most, a check could confirm that the saved choices still load after the edit.